The search listener that filters the track list by surah name has local variables that tell a reader nothing. The two result lists are called list1 and list2. The loop position is called surahNum even though it is an index into the adapter's lists, not a surah number. The fetched name is held in obj2. Anyone reading the filter has to trace each variable to learn what it holds. I want these locals to have names that say what they hold, matching the naming used in the similar search listeners. Filtering behaviour must stay exactly the same.

In onQueryTextChange, TrackSearchListener first resets the adapter's surahNumbers and surahNames to the full MyAppData lists. It then walks every position up to getItemCount() and lowercases both the surah name and the query with Locale.ROOT. When the name contains the query, it adds the surah number to list1 and the name to list2. At the end both lists replace the adapter's lists together, and if list1 is empty the not-found toast appears. The logic is fine. The problem is naming. surahNum is especially misleading because the loop also reads a real surahNumber from the list. Someone could easily mix up the position with the surah's number, and the two differ.

I'm doing a pure rename and leaving the loop's shape alone. list1 and list2 become matchedNumbers and matchedNames, surahNum becomes surahIndex, and obj2 becomes rawName. I'm keeping the do/while with the separate index counter and the Intrinsics null checks. The Intrinsics message strings, such as "listSurahNumber[i]", stay as they are: they are only diagnostic text, and changing them is not part of this task. obj also stays. It sits right before the surahNumber cast and is clear enough in place.

The empty-result check has to follow the rename to matchedNumbers, along with the two assignments back onto the adapter. These, with the two add calls in the loop, are the only other uses of the old list names within the method, so nothing outside the method needs to change. SurahSearchListener uses the same matched* and raw* names, and keeping the two consistent is the point of choosing them.

Because nothing about the behaviour changes, a test just needs to confirm the filter still works. A query matching some names, in any case, should leave the adapter with the matching numbers and names at the same indices. A query matching nothing should leave both lists empty. An empty query should not reach this branch at all. That path is handled before this code, so it should be unaffected.